In the voice room user list dialog, rows for users whose names are 15 characters or shorter can show sex, VIP, wealth and charm badges that belong to another user. This happens when a recycled row previously showed someone else. Those rows should show no badges, so the list does not mislabel people.

The holder binds the avatar and then checks `item.userName.length() > 15`. Only then does it unpack profile fields with `ConstantUtils.getUserInfo` and call `setUserInfo`. Short names skip that branch, and nothing resets the badge views. A recycled holder keeps whatever `mRoomMsgSex`, `mRoomMsgVip`, `mRoomMsgWealth` and `mRoomMsgCharm` last displayed, and the existing comment says so. I could pass empty values into `setUserInfo`, but I'm not sure how it handles blank strings, so an explicit reset in an else branch is clearer.

In that branch I first cancel any pending Glide load on the sex view, so a late image can't land after I null the drawable. Then I hide the VIP view and null the wealth and charm images. The VIP, wealth and charm views get null guards, the same way `mWheat` is checked afterwards. The sex view is used without a guard, so it is probably always present. I should also check whether `setUserInfo` makes VIP visible again for long names. A test should bind a long-name user and then rebind the same holder to a short name, and assert all badges are empty or gone.